In the thief card animation of LivePkingView, the rotation animator's local variable is misspelled as "animatot6". Its neighbours are named animator7 and onward, so the typo stands out and makes the sequencing code harder to read and search. It should be named consistently with its siblings.

In the thief card sequence, an ObjectAnimator rotates thiefCardImage from 0 to 78 degrees over 200 ms. It is stored in a local called animatot6, while the animators around it follow the animatorN pattern, such as animator7 for the translationY fly. The misspelling is harmless at runtime, but anyone grepping for animator6 or reading the play/with/after/before chain has to notice the odd name. I'll rename it to animator6 and leave behaviour exactly as it is.

The variable is local to this method, so the only other references to update are the animatot6.setDuration(200) call and the thiefAnimSet.play(...).with(vAnimator).after(as1).before(as2) call. The explanatory comment above it describes timing, not the name, so it stays as written. I'll avoid a broader rename of the surrounding animators, since that would widen the change for no gain. There is no behaviour to pin down with a test. A compile check is enough to confirm no stray reference to the old name remains.